The API tasks report their outcome to listeners as bare integers, 0 for success and 1 for failure. That makes the code hard to read and easy to get wrong. Each task should report its result through the shared named status values, so the meaning is obvious.

In GetAccountInfoTask.runPrivateTask, errorCode starts at 1, so any throw or a response without "result" reports failure. It is set to 0 only at the end of the "result" branch, after the preferences and AppsFlyer updates. The same 0/1 convention is repeated by hand in the other tasks that extend AvtApiPrivateAsyncTask and AvtApiAsyncTask. Nothing ties those literals to the values listeners check against. I'll use STAT_ERROR and STAT_SUCCESSFUL, which these tasks can reach by their bare names, probably from the base task hierarchy. I also need to confirm they still equal 1 and 0, so listeners keep seeing the same numbers.

The comment above the initial value mentions "1", so it must be reworded to name STAT_ERROR. Control flow stays the same: errorCode becomes success only once the whole branch completes. I'll apply the same replacement across the sibling tasks, including comments that quote the numbers. A test should pin down that a thrown call and a missing "result" each yield STAT_ERROR, and that a full "result" yields STAT_SUCCESSFUL.